The click listeners call null-check helpers through short, unclear names such as `z.r.c.j.f` and `z.r.c.j.b`. That makes the navigation code hard to read and to maintain. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with behaviour unchanged.

In BannerClickListener.onClick, a non-null view is checked with `z.r.c.j.f` and then passed to `t.a.a.a.a.I` to get a NavController. That controller is checked with `z.r.c.j.b`, and the banner title is checked twice with `f`. Judging by the message strings, `f` is a parameter non-null check and `b` is an expression-value check. So I map `f` to `Intrinsics.checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`, both in `kotlin.jvm.internal`.

This file uses the fully qualified name, not an import. Sibling listeners such as RewardSkuClickListener and MyRewardsClickListener switch their `z.r.c.Intrinsics` import to the Kotlin one. The CategoryClickListener also moves `Pair` and `FragmentActivity` to their standard packages. I keep every message string, argument and call order exactly as it is, including the duplicated title check. Only the names change, so a test should confirm that a click still builds the same bundle and that a null title still fails the check.